When the game requests a reward ad from its own thread, not the UI thread, and no ad is ready, the request must still fail cleanly. All 21 reward slots should report a load failure and show a toast. The test harness also has to start each test with fresh reward state.

The test base's @Before currently resets only ToponSdk.mInstance and the AppInfo flags. The reward classes in com.lanvadex.sdk, RewardOne through RewardTwentyOne, probably each hold a static sInstance singleton. That state survives from one test to the next. A new test drives rewardAd for slots 1 to 21 from a plain thread while offline. It expects each slot to produce its own REWARDLOADFAIL event and a toast, 21 toasts in all. A reward object left over from an earlier test could answer instead, or could hold a stale activity. So every one of those singletons has to be cleared before each test.

I'll loop over the number words and clear each class's public static sInstance field by reflection. Listing 21 explicit assignments would also work, but the loop is shorter. The words must match the class names exactly, including the unusual spellings "Fiveteen" and "Eightteen". A mismatch would throw from Class.forName and break every test. The threading fix itself lives elsewhere. The test should pin down that no exception escapes the game thread, that all 21 failure replies arrive, and that exactly 21 toasts are shown.